The BMI code in the cursor adapters, and a few activities, contains misspelled local variable names such as "heigth", "formatedString" and "intentConvertion". They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DiabetesCursorAdapter.bmiCalculator, a local named heigth holds the body size value. It is read from the first cursor row, which the comment says is the entry nearest by date. The method returns 10000 * weight / (heigth * heigth) when that value is positive and -1 otherwise. The misspelling is cosmetic, but it makes grepping for "height" miss this variable. I'll rename the local to height and leave the query, the guard and the formula untouched.

The same misspellings appear in DiabCursorAdapter, BmiActivity, ToolsSettingsChoiceActivity and DatabaseToolsActivity, so I'll rename those locals as well. I'm keeping the rename to local identifiers only. Resource ids and string keys like R.id.bmi_heigth and R.string.heigth are referenced from layouts and string resources, so renaming them is a larger, separate change.

Because only locals change, there is no behavioural edge case. A test can simply confirm that bmiCalculator still returns about 22.9 for 70 kg and 175 cm, and -1 when no height is stored.